The stream loaders and episode loaders no longer match the state classes they update. They still set the old error fields, so those modules stop compiling. They are also private, so the view model cannot call them. Loading errors need to surface again through the renamed state fields.

Right now loadMovieBlastStreams is private to its file, and it writes hasError into StreamsState on three paths. On success it sets hasError false along with the deduplicated streams. When nothing survives filtering, it sets hasError true with "No streams available". In the catch block it sets it true with the exception message or "Unknown error occurred". The state now uses isError, so each copy call has to use that name, and errorMessage stays as it is. I also make the function internal so StreamsViewModel can probably dispatch to it the same way it does to loadMovieBoxStreams. I keep it internal rather than public so it stays module-scoped.

The same rename touches the episode loaders, where error also becomes errorMessage. The MovieBox stream loader also changes its getStreams argument names. A test should check that an empty filtered list gives isError with "No streams available", and that a thrown exception carries its message, or the fallback text, into errorMessage.